The route planner in the world map writes its robot commands as hand-typed JSON strings, such as the turn angles and the one-unit forward step. The robot mover probably keeps its own definitions of these same commands, so the two copies can drift apart without anyone noticing. That would make planned routes send commands the mover does not recognise or handles differently. The planner should emit exactly the turn and forward commands the mover defines, from one shared source, with the same turn direction for every heading pair as today.

Right now initializeTurns fills turnsMap with a nested map from the current heading to the target heading, and each entry is a literal JSON string. An angle of -90 means a right turn, 90 a left turn and 180 a turn around. Reading the table: from North, East is right, West is left and South is around. From East, North is left, West is around and South is right. From West, North is right, East is around and South is left. From South, North is around, East is left and West is right. The path-building method later appends a forward literal with a distance of 1.0 between the two turn lookups. None of these strings is tied to LazyRobotMover, so the same protocol is spelled out in two places.

I want WorldMap to use the command constants that LazyRobotMover exposes: TURN_RIGHT, TURN_LEFT, TURN_AROUND and FWD. Nothing else in the code base needs to change for this, so these constants probably already exist there. I still need to open LazyRobotMover and confirm their values match the literals character for character, including the spacing inside the braces. If anything downstream compares these strings or parses them loosely, a small difference in format could change behaviour even though the meaning looks the same. I also considered adding private constants inside WorldMap or making a turn enum. Private constants would just create a third copy. An enum would change the String value type of turnsMap and every caller that handles the command list, which is more than this fix needs.

The mapping of angles to named turns has to be exact, and any -90/90 swap would quietly mirror the robot's routes. A heading paired with itself has no entry in its inner map, so the lookup returns null. The existing null check keeps skipping the turn in that case, and that behaviour stays the same.

A test should build the scenario map and ask for commands for each of the twelve heading changes. It should check that the turn emitted is the expected mover constant, and that the forward step between turns equals FWD. Another case should cover a move where the heading does not change, so that no turn command is produced.